StateFlowEmitContinuation does not compile. Its resume path calls StateCollector.emit directly with itself as a trailing argument, but Kotlin treats emit as a suspend function and rejects that call. It should build while still resuming emit's saved frame and returning emit's result unchanged.

Right now invokeSuspend stores the result, sets the sign bit on label so emit treats this object as its own resumed frame, and then calls collector.emit(null, this). Kotlin sees emit as a suspend function, so it does not accept a continuation as an explicit argument. I keep the behaviour and avoid the illegal call. I take a bound reference, collector::emit, typed as suspend (Any?) -> Unit. Then I start it with startCoroutineUninterceptedOrReturn, passing this cast to Continuation<Unit>. That call runs the function synchronously with our object as its continuation and hands back the suspension marker or the value, which the comment says callers must pass through.

A plain startCoroutine, or wrapping emit in a suspend lambda, won't do. The first goes through the interceptor and returns nothing. The second creates a fresh frame, so the label sign bit would never be seen. The cast is unchecked, so it needs a suppression. If a reference doesn't fit the function type, as happens elsewhere for EventTypeExtractor, it needs an explicit cast. The sibling continuation classes get the same treatment. The Java reference class widens to Continuation<?> so these generic casts line up. A test should check two things. Resuming must reach emit with the same continuation object and label state. A suspension marker from emit must come back out of invokeSuspend untouched.